The test classes each carry their own small helpers: one reads a view's text, another starts the main screen, taps a button and returns the next screen. Other tests reach into OrderTest for these. They should be shared once from the common harness so every screen test can use them directly.

Right now MainScreenTest has a private text(MainActivity, int) that casts a view to TextView and returns its text as a string. OrderTest has a near copy typed to PurchaseActivity, plus a package-level fromMain that PostsTest and BuyCreditTest call through OrderTest. LoginTest writes the cast inline. The copies differ only in the activity type, so one version in Harness that takes a plain Activity covers all of them. Tying shared helpers to OrderTest couples unrelated tests, so the base class is the better home than promoting one test's copy.

For this file, the private helper and the TextView import go away. Existing calls to text(main, ...) keep compiling because main is an Activity and the inherited method matches. Elsewhere, Harness gains the imports it needs. OrderTest drops its copies and the imports only they used. Callers switch to the inherited fromMain. LoginTest gets tidied the same way. No behaviour changes, so the existing assertions serve as the check.